In UmcOuterPersonMemRegistAbilityReqBO.hashCode(), and in the matching methods of several other request and response BOs, a local PRIME is set to 59. The method then never reads it and writes the literal 59 in every step. The comments even warn that PRIME is unused and that changing it alone does nothing. The multiplier should be stated once and actually used, so the code says what it does and a future edit cannot quietly drift. The hash values must not change.

Right now hashCode() declares int PRIME = 59 and starts result at 1. It then folds each field (memName2, email, regAccount, password, secondPassword, regMobile, mobileSign) as result * 59 plus the field's hash, with 43 for null. PRIME is dead. A comment above it says so and warns that editing one value without the other has no effect. That comment is papering over a small inconsistency rather than explaining anything.

I'd rather have every step multiply by PRIME. Then the dead-variable note can go, and the remaining comment can describe the step as result * PRIME plus the field hash. I considered the other route the code suggests, which is deleting PRIME and keeping the inline 59s. But a named multiplier declared once reads better than seven repeated literals. The sibling BOs use the same declaration, some with final, and they should all move the same way. Those are UmcDycMemberUpdateBusiReqBO, UmcCheckMobileVfCodeAbilityRspBO, UmcSnycActiveMemInfoBO, UmcThirdPartMemRegistAbilityReqBO and UmcMemberSsoBO, and probably more. Each one's comments that mention the literal or the unused local need updating too. Since PRIME equals 59, behaviour is unchanged. The worked numbers in the comments stay correct: 1*59+43 = 102, then 102*59+43 = 6061.

A test should pin exact values so nothing shifts. An all-null instance should produce the same hash as before, and with every field null the first two fold steps give 102 and then 6061. Two instances that are equal under equals should still hash equal. Overflow is still silent int wraparound, which is fine for a hash.